WxFragment carries leftovers that make it hard to read and tie it to the Kotlin runtime for no reason. There is a synthetic Factory constructor that takes a kotlin DefaultConstructorMarker, the view cache field has a confusing "2" suffix, and there are raw types and manual boxing. The goal is clean, idiomatic Java with unchanged behaviour, so the class is easier to maintain.

Right now the Companion field is built by calling a public Factory constructor that takes a DefaultConstructorMarker and is always passed null. That constructor exists only to reach the private no-arg one, and it is the sole reason the file imports anything from kotlin.jvm.internal. Since Companion is created inside WxFragment, which encloses Factory, Java lets it call the private Factory() directly. I can therefore drop the marker overload and the import and keep Factory's constructor private, which keeps the singleton shape. I should still search the project for any other caller of the marker overload before I remove it; that is probably just this file.

The view cache, viewCache2, is a raw LinkedHashMap with explicit Integer.valueOf boxing. I'll rename it viewCache, give it the diamond type and let autoboxing handle the key. I'll also rename view2 to root in findViewCached, because it holds the fragment's root view. The logic stays the same. On a hit it returns the cached view. On a miss with a null root, or an id that isn't found, it returns null and caches nothing, so a later call tries again. clearViewCache still empties the map. The field is public, so I need to check whether anything outside reads viewCache2 by name. A small test should cover three cases: a repeated lookup returns the same cached view, a missing id returns null and isn't stored, and a lookup after clearViewCache queries the root again.